Several experiment tests (the box, media and eye-tracking ones) each repeat the same compile, check-compilation and run steps inline. The wanted outcome is that compiling and running the open project through the path Run -> Compile uses lives in one shared place. That way the tests stay short, and a change to how compilation is invoked only needs making once.

In EventBoxExperimentTest, screenResponsesEndTheShowPage opens the "box" fixture and then calls ed.compileRun.compile(false, CompileFile.TestOptions.NONE, false). It asserts compilationResult with the joined debug errors as the message, then calls run(CompileFile.TestOptions.NONE). MediaTest and EyeTrackingTest spell out the same three statements. In this test and EyeTrackingTest, only this trio needs CompileFile, which is why those files import it. I am putting a static helper, compileAndRun(EDmain), in CompileRunTest next to copyFixture, openFixture and waitForResult, since those helpers already live there.

Here the three statements become one call, and the CompileFile import goes because nothing else in the test uses it. The helper has to keep the assertTrue with the debug-error message. That way a compile failure still stops the test before run and reports why, rather than surfacing later as a null result from waitForResult. The later assertNotNull on the .edr result stays in the test. The test should still pass unchanged: the show page ends on a screen response and a result file appears.